Recent requirements and recent comments feeds have no processing interval of their own. Only the recent artifacts queue has a configured interval. Each of these feeds needs a separately configurable refresh interval, so operators can tune how often each queue is processed without affecting the others.

FeedsConstants holds one interval today, RECENT_ARTIFACTS_FEEDS_INTERVAL, read once from Config.getInstance().getRDMRecentArtifactsUpdateInterval(). I want separate recent requirements and recent comments queues to run on their own schedules. Reusing the artifacts interval would tie them together. So I add RECENT_REQUIREMENTS_FEEDS_INTERVAL and RECENT_COMMENTS_FEEDS_INTERVAL beside it, in the same static-final style, each read from its own Config getter. Keeping them here means schedulers refer to one place rather than calling Config everywhere.

The getters getRDMRecentRequirementsUpdateInterval and getRDMRecentCommentsUpdateInterval must exist on Config, and probably on the IConfig interface too, since callers now hold IConfig. They need defaults for when the setting is missing. Because these are static finals, the values are fixed when the class loads, so a config change needs a restart. The schedulers for the two queues still need a look to confirm they use these constants. A test should check that each constant equals its Config value and stays independent of the artifacts interval.